The session detail presenter no longer builds against the agenda and network classes it uses. It still sets the synced flag on agenda and agenda-session records as a plain `synced` property and reaches the B2B API through `b2bApi`, and neither name resolves any more. The lecture detail and session list presenters have the same kind of mismatch. Adding or removing a lecture or session from the agenda, and looking up a person's details, should work exactly as before: each record is marked unsynced with status 1 or 3, so the next sync uploads it.

In `updateAgenda` and `updateAgendaSession` the presenter marks each touched record unsynced before writing it to Realm. Adding sets `status = 1` and removing sets `status = 3`. When a whole session is added, each lecture of that session already in the agenda is moved to status 3, marked unsynced and stamped with `setUpdatedAt(Date().forceDateToDubai())`. Every one of these writes uses `synced = false`. The user-detail lookup gets its call from `NetworkController.getInstance().b2bApi`. Neither of these access paths matches the classes as they are now. The synced flag is probably no longer exposed to Kotlin as a writable `synced` property, and the controller's getter probably maps to `b2BApi`.

The sibling presenters move from `isSynced = false` to `setSynced(false)`. I use the same explicit setter on `rmAgenda`, `rmAgendaSession` and the items in `results`, so all three presenters write the flag the same way. I could rename the accessor on the models back to `synced` instead, but that would break the callers that already use `setSynced`. I change only how the presenter writes the flag and leave the status values, the Realm calls, the agenda links and the timestamp update as they are. For the same reason I switch to `b2BApi` and do not touch the controller.

The contract now takes non-null `RMLecture` and `RMSession` in `updateAgenda`, `updateAgendaSession` and the view callbacks, and the error-message setters take `String?`. The presenter's override signatures and its null handling for lecture and session still need a look so they match. A test should check the following: adding leaves the record with status 1 and unsynced; removing leaves it with status 3 and unsynced and clears the link; adding a session also moves its already-added lectures to status 3 and unsynced with a fresh updated time; and the person lookup still goes through the B2B API.